The filter/search result callback is out of step with the shared helpers it relies on. The result-listener and completion-listener interfaces and the alert-dialog helper now use unified method names. This callback still implements and calls the older ones, so it no longer satisfies those interfaces or reaches the dialog helper. It should plug into them again without any change in behaviour. Filter results should still be forwarded and the server total still shown. On failure, the product-customization screen should still show the "error has occurred" alert with an OK button.

Right now the callback overrides onListResult and onComplete, both marked @Override. In its forwarding branch it calls onListResult on the wrapped listener. For a failed completion on the customize-product screen it calls showMessageDialog on AlertDialogBuilder. The shared ListResultListener now declares onResults with the same five parameters. AlertDialogBuilder now offers showMessage(message, button, action) as its one-button form. So the old names no longer line up: the overrides fail to compile, and the forwarded call and the dialog call point at methods that are gone. CompletionListener's method has probably become onCompleteBackground as well. I still need to check that interface to confirm the name and that it takes a boolean.

I'll rename the overrides and calls to match the interfaces instead of adding bridge or default methods that translate between old and new names. Bridges would leave two names for one event and hide mismatches that @Override otherwise catches. The method bodies stay as they are: the switch on actionId, the forwarding of totalCount, and the count text built from the server total rather than the list size. The retry action passed to the dialog is an ActivityActionListener, so I should check that it works as the Runnable that showMessage expects.

Other implementers and callers of these interfaces need the same renames; ProductListCallback and the login screens are already moving. A test should invoke the callback through the interface types. It should check that the forwarded listener gets the same arguments and that the label shows totalCount. It should also check that a false completion shows the error message with the OK label and runs the action after the dialog closes.